Turning the device while a pop-up is open misbehaves. The calendar on Home and the image-crop pop-up come back after rotation even though their callbacks and state cannot survive it, and the "password saved" message on Login can appear twice. After rotation these pop-ups should simply be gone, and the Login message should show exactly once.

Today the Home test opens the "Calendar" dialog, checks the month grid, and dismisses it by hand, so rotation is never exercised. When the activity is recreated, the FragmentManager probably restores any shown DialogFragment. Pop-ups like ImageCrop are built with a file path and a result lambda, and a restored copy has neither, so it either fails or sits there without a way to report back. On Login, the message is probably raised from the incoming intent in onCreate. A recreate would then add a second copy next to the restored one. Making every dialog fully restorable is not realistic, because the callbacks cannot be saved. So I'd rather have these transient dialogs drop out on recreation, and have the Login message avoid doubling up. The production side of this still needs a look in each screen.

In HomeTest I keep the activity controller rather than only the activity, call recreate() while the calendar is up, and assert that no fragment tagged "Calendar" exists. Because the old instance is destroyed, `home` becomes a var, and the rest of the test (profile click and so on) runs on the recreated activity. That also pins down that the screen still works after the turn. The ImageCrop and Login tests get matching checks, with the crop tag absent and exactly one fragment on Login.